The pay-method click handlers in the charge center still call the callback's startPayment method. The charge center's callback contract is now PaymentCallback, which has only onPaymentSelected and onPaymentCancel. Both handlers need to report the picked method and amount through that contract so the code compiles and the selection reaches the caller.

PayMethodClickListener first resolves the selected entry's amount through PaymentDialog.resolvePayValue. It then calls dialog.callback.startPayment with either code 1008, used when alipayFastPay is set and the code is 1000, or the entry's own code, together with the amount. PaymentDialog.callback is now typed as PaymentCallback, whose only methods are onPaymentSelected(int methodId, float price) and onPaymentCancel. The startPayment call therefore no longer resolves. The name startPayment now belongs to PaymentManager, which the dialog should not call into directly.

The fix is to rename the call in both branches and leave the fast-pay substitution and the amount resolution alone. PayItemClickListener has the same problem with its 31→157 mapping and needs the same rename. Any other caller of the old startPayment callback probably needs checking too. A test should confirm two things: a click with fast pay on and code 1000 delivers onPaymentSelected(1008, amount), and any other code is passed through unchanged.